The home test helper that is documented as "splash, then the main screen" does not do that today. An unconditional shortcut at its top hosts the home fragment in a generic fragment host activity and returns that host, so the splash-to-main path below it never runs. Tests built on it check a setup the app never uses. They would not notice a broken splash redirect or a main screen that fails to show the home tab. The helper should really start the splash screen, follow it to the main screen, wait for the home tab to load, and return the main activity.

Right now `openMain` starts with an `if (true)` block. It calls `HomeFragment.launcher.launch(app)`, takes the next started intent, builds a `FragmentHostActivity` from it, and waits until the home fragment is visible and `wordBankAllCount` is non-zero. If that wait fails, it prints a lot of diagnostics: the fragment list and its visibility, `wordDao` read by reflection off the view model, a count taken straight from `MyDatabase`, a forced `updateProgress`, and stack traces of the `DefaultDispatcher` threads. Then it rethrows. Because of the `if (true)`, the real flow after it never runs. That flow builds `SplashActivity`, idles the main looper for three seconds, asserts that the next activity is `MainActivity`, and builds it. The doc comment describes that flow, but the shortcut skips it.

The shortcut has to go, so the helper follows the path a user actually takes. That lets me narrow the return type from `FragmentActivity` to `MainActivity`, which is what the remaining code already builds and returns. Callers that only need a `FragmentActivity` should still compile, since `MainActivity` is presumably one. I still need to check each caller's use of the result.

I keep a smaller form of the diagnostics around the `waitUntil` on the real path. A timeout there is the hardest failure to read, because it says nothing about which view model state stalled. On timeout I print `learnedDays`, `dailyTimeData`, `learnedWordCount`, `wordBankAllCount`, `currentWordbank` and `loading` from `home(main).viewModel`. Then I call `updateProgress()`, settle for 1500, print `wordBankAllCount` and `amountLearn` again, and rethrow the original error. That shows whether a manual refresh fills the count, which separates a missed trigger from an empty word bank. I drop the reflection into `wordDao`, the direct database count and the thread dump. They were tied to the shortcut's investigation, and the reflection would break as soon as the field is renamed. The `MyDatabase` import and any other imports that only that block used may now be unused, so they need a look.

Several edge cases matter. The splash delay must still fit within the three idled seconds, or the `assertEquals` on the next component fails before the home tab is even involved. `home(main)` must find the home fragment inside `MainActivity` instead of as the host's only fragment. The tests that call `openMain` should pin down three things: the splash screen really leads to `MainActivity`, the home tab is visible with a non-zero word bank count, and the trailing `settle()` still leaves the screen idle for later steps.